Callers who want to open the event detail screen for the trip the user currently has selected have no way to do it without a trip id. Today they must find the id themselves. They need an entry point that needs only a Context. It should open the selected trip and fall back to a stored trip id when nothing is selected.

EventDetailAty can only be opened through start2(context, tripId). That method builds an Intent and puts the id under "bundle.trip.id". Other screens that open the detail page from the current trip context would each have to read iTaskTourManager's selectTrip and turn its id into a string. They would also have to handle the case where no trip is selected. I would rather keep that lookup in one place on the activity itself, so I am adding a static helper that takes only a Context. It reads iTaskTourManager.getInstance().selectTrip. If that is non-null, it uses getId(). Otherwise it uses getBundleData("bundle.trip.id"). It then delegates to start2, so the intent-building code stays the same.

Edge cases: when selectTrip is null and no bundle data was stored, String.valueOf turns the result into the literal "null". That string is passed on as the trip id, which the detail screen probably does not handle well, so the callers' assumptions need a look. I also need to confirm that getBundleData exists on the manager. A test should check both branches: selectTrip set, and the fallback to the bundle.